The channel agent's login and payment code is hard to read. In the login callback, an inner local variable reuses the name of the method's own parameter, so it is easy to mix up the incoming argument with the stored login info. In the payment path, the names "price1" and "money1" say nothing, and "productid" suggests the game's product ID is sent when it is not. I want clearer names throughout, with no change in behaviour: same login event fields, same price rounding, same pay ID string, same logs.

Today `login(String s)` posts a Runnable to the UI thread. Inside it, a local `String s` holds `SevenPlaySDK.userEvent().loginUserInfoStr()`. Java accepts this because the anonymous class body is its own scope. But a reader sees two different things called `s` in a few lines and can easily think the method argument is being parsed. The code only parses the stored user info string. It reads the "info" object and copies userid, time, sign and msg. I'll rename the parameter to `data` and the local to `loginInfo`. For consistency I'll also rename the parameter of `logout`, which its body does not appear to use.

The payment method turns `dollar` into a BigDecimal and rounds it half-up to two places. It takes that as a double, `price1`, and formats it with `Locale.CHINA` as "%.2f" into `money1`. It then builds `"com.365_gp."` plus that string with the dot removed. That value is stored as `productid`, although the game's own productId is ignored here, so the name misleads. I'll call the rounded value `roundedPrice`, the string `money` (which matches the `.money(...)` builder call it feeds), and the identifier `payId` (which matches `.payId(...)`). I'm not going to restructure the BigDecimal-to-double-to-String round trip. That would risk changing the exact string, and this work is meant to be naming only.

The edge cases are about keeping behaviour the same. The null and empty check on the login info stays the same, and so does the masked log output, which prints "***" or an empty string. The exception path, where a missing "info" key or field means no login event reaches the game, is left alone. The `Log.i` in payment still prints the pay ID followed by `price`. Because the anonymous Runnable captures these locals, each rename must be applied to every use inside the inner class as well. Otherwise the code won't compile, or worse, it could resolve to the wrong variable if a name still collided.

Alongside this, other SDK files are getting the same kind of cleanup. That includes clearer parameter and local names, inlined single-use configurator locals, and a method with a doubled word in its name being renamed. Any callers of renamed private methods need updating in the same pass. A test should pin that a price such as 4.99 still yields the pay ID "com.365_gp.499" and the money string "4.99". It should also check that a stored login JSON with an "info" object still produces the same four fields in the login event.